The SMS retriever broadcast receiver is out of step with the rest of the app's mobile-services setup. It still uses the old provider configuration and its separate SMS provider enum. The project now describes Google vs Huawei through the mobile service provider's own service type. The receiver should use that shared notion of GMS vs HMS everywhere: when choosing which broadcast to accept, how to read the status, and what it passes to its callback. Behaviour must not change. This matters so the receiver builds against the current configuration and callers see one consistent service type.

Today `SMSVerification` holds a `MobileServiceProvider` from the `mobileservice` package and branches on `config.provider`, an `SmsProvider` with `GOOGLE_SERVICES` and `HUAWEI_SERVICES`. It branches three times. First it accepts only the broadcast whose action matches the configured provider. Then it reads the status either as a Google `Status` extra or as a Huawei `Status` parcelable. Finally, once the status counts as a success, it passes the callback either the consent `Intent` or the SMS message string, tagged with `config.provider`. The callback is typed `(SmsProvider, Any) -> Unit`.

The need comes from the provider abstraction being reorganised. The configuration now lives at `mobile.MobileServiceProvider` and exposes `type`, a nested `MobileServiceType` with `GMS` and `HMS`. Keeping a separate `SmsProvider` would mean two parallel enums for the same fact. I could map the new type back to `SmsProvider` inside the receiver, and the receiver would keep compiling. But that preserves the duplication and makes callers juggle both enums. So I switch every `when` to `config.type` and change the callback to `(MobileServiceType, Any) -> Unit`. Each GMS or HMS branch keeps exactly the action string, extra keys and payload handling its old counterpart had. The early returns stay as they are: on a mismatched action, and when `statusSuccess != true`. A missing consent intent or message string still results in no callback.

The `when` blocks stay exhaustive over the two enum values. That holds only while `MobileServiceType` has just `GMS` and `HMS`; if another kind of service is added, these branches will need attention. Whoever assigns `callback` and `config` has to move to the new types too. Those call sites probably live in the screens that start SMS retrieval, and they still need a look so the lambda's first parameter is the new type. Any code still importing `mobileservice.SmsProvider` should be checked as well.

A test should pin down five cases. With the type set to GMS, a Google SMS_RETRIEVED broadcast with a success status and a consent intent calls the callback with `GMS` and that intent. With HMS, the Huawei broadcast with a success status and a message calls it with `HMS` and the string. A broadcast carrying the other provider's action is ignored. A non-success status produces no callback. A success with the payload extra missing also produces no callback.